During launch, the user access check and deep-link activation still go through the older request calls instead of the Retrofit service layer the app otherwise uses. An activation link never learns what the server resolved it to, and the event's config is not parsed from responses. Both requests should go through the shared service, with the server's activation answer kept on the link and the launch behaviour unchanged.

Today the launch view model calls ApiRequest.checkUser(event, container) and ApiRequest.deeplinkActivation(deepLink) directly inside withContext(Dispatchers.IO). It then branches on response.status, a Resource.Status. I am adding a form-encoded suspend endpoint on ApiService for deeplink/activation. It takes event_id, token and type and returns the activation info. ApiServiceRepository wraps it with responseHandler.handleRequest, so it yields a Resource like sendPushToken does. DeepLinkParent gains a nullable activationInfo, which stays null for links that are not activations. The Retrofit converter switches to Event.gson, so responses are parsed the way Event expects, including the new config field.

In the view model I route both calls through fetchUserAccess(container, event) and requestDeeplinkActivation(deepLink). The existing when blocks over Resource.Status then keep working unchanged. The alternative is to inline repository calls at each site, which spreads the mapping from deepLink fields to request arguments across the flow. The skipRequest condition, setProgress and the EspressoIdlingResource increment and decrement around the activation request stay as they are. I also drop the BuildConfig and kotlin.math.max imports, which are probably unused. A test should confirm that a successful activation yields a Success status, and that a link of another kind keeps a null activationInfo. It should also confirm that the idling resource and progress counter end balanced on both success and error. Finally, it should check that the access request is still skipped when multilogin from config applies and the event does not cover the container.